The score-detail list adapter, ScoreDetailAdapter, is still built against an item binding called ItemListJifenJifenBinding. It also declares a load-more capability through an interface named k.a.a.a.a.a.c, which is unclear and unreadable. The row layout's generated binding is now PointsRecordBinding, so the adapter no longer lines up with the layout. The adapter should bind rows through the current binding and declare load-more support through the library's own interface. Its sibling list adapters are being brought into line the same way, and the module has to compile and page as before.

Right now ScoreDetailAdapter extends BindingQuickAdapter and creates its rows with ItemListJifenJifenBinding.bind(view). In convert it casts the BindingViewHolder's binding back to that same type, then fills txtTitle from getNeirong() along with the add time and points. It also implements k.a.a.a.a.a.c, and that name says nothing about its purpose. The row's generated binding class is now PointsRecordBinding, so the old type reference is stale. The marker interface is where the adapter opts into load-more paging, and that opt-in is LoadMoreModule from com.chad.library.adapter.base.module.

The fix is narrow. I import PointsRecordBinding and use it in both createBinding and the cast in convert, because those two have to agree or the cast fails at bind time. I swap the implemented interface for LoadMoreModule. Keeping the odd name behind some alias would only hide what the class does. The field accesses such as txtTitle stay as they are, assuming PointsRecordBinding exposes the same view ids; that still needs a look at the layout. The class comment still names item_list_jifen_jifen, so it probably deserves an update too.

The same swap is happening in MemorabiliaAdapter, ExchangeHistoryAdapter, BelleBexAdapter and MallGoodsAdapter. ExchangeHistoryAdapter also drops a third argument from toDoubleOrDefault. A test should check that a ScoreDetail row inflates and binds without a ClassCastException. It should also check that the adapter is recognised as supporting load-more, so scrolling to the end still requests the next page.